Several custom view classes build their layout parameters with bare numeric literals such as -1 for the width, and sometimes the height, instead of the named Android size constants. A reader has to know that -1 means "match parent" to follow what the header or child view will look like, and the literal invites mistakes when someone copies or edits these calls. The wanted outcome is that every such call reads self-evidently, says plainly that the view fills its parent, and leaves runtime behaviour exactly as it is today.

In CompoundedLoadRecyclerView the pull-to-refresh header is set up in three places. Each builds a PtrFrameLayout.LayoutParams with a width of -1 and a height of DimenUtils.dip2px(getContext(), 50), then hands the params to a PtrClassicDefaultHeader before installing it on _swipeRefresh. The comment at the first site already says the header is "full width", but the code expresses that only through the magic number. The same pattern turns up in CompoundedRecyclerView.showErrorView and in AgendaRecyclerView.init, where both dimensions are -1.

PtrFrameLayout.LayoutParams is probably an extension of the standard MarginLayoutParams, so MATCH_PARENT is inherited and resolves to the same -1 value. Writing PtrFrameLayout.LayoutParams.MATCH_PARENT keeps the reference tied to the class actually being constructed. I still want to confirm that the inherited constant resolves there. I'll leave the height calculation alone, since 50 dp converted through dip2px is a genuine pixel size and not a sentinel. I'm choosing not to pull the three nearly identical header setups into a helper; that would be a larger refactor than this cleanup calls for.

Because the constant equals the literal, nothing should change at runtime. The header should still be full width and 50 dp tall, and the error view and agenda content should still fill their parents. No new test is really needed. Any existing check that the header measures to the parent's width would stay valid. It is also worth a quick search for other stray -1 or -2 layout literals in these views so the cleanup is consistent.